Several Robolectric test classes read back the PDFs the app writes, and each does it differently. Some inline a PdfReader loop, and two support classes keep their own near-identical copies of a text helper. The inline loops join pages with no separator, while the helpers add a newline after each page, so the same assertion can behave differently depending on the file. I want one shared way to get a PDF's text that every test uses. I also want the now-unused imports left behind in these tests cleaned up.

Right now VehicleInfoTest builds a PdfReader on the found VehicleInfo PDF and loops pages 1 through getNumberOfPages(). It appends PdfTextExtractor.getTextFromPage output straight into a StringBuilder. The reader is never closed, and nothing separates one page from the next. LiveTest and MainActivityTest do the same inline. CodesTestSupport and PidTestSupport each carry a pdfText that closes the reader and appends '\n' after every page. The two differ only in getAbsolutePath versus getPath and in the name of the StringBuilder. So there are five spellings of one operation, with inconsistent page joining and a leaked reader in the inline ones.

I'll put a single static pdfText(File) on AppDriver, since every test already drives the app through it. It should keep the helper behaviour of a newline after each page, then close the reader. I'm not promoting one of the support classes, because their other helpers are specific to their tiles. Placing the method there would also force unrelated tests to depend on them. The tests that statically imported CodesTestSupport.pdfText or PidTestSupport.pdfText switch to AppDriver.pdfText. The copies in both support classes go away, along with their itext imports.

Adding newlines between pages can't break the VehicleInfo checks. They look for "VIN : " plus the VIN and "Make : Honda(United States) Year : 2003", which are same-line substrings, unless one happened to span a page break. Previously that could have passed only by accident. While I'm in VehicleInfoTest, I'll drop the imports that nothing uses: OBD_Service, Before, Field, and the itext ones. The existing assertions still pin the content, and the first one keeps the full text as its failure message.